When the player uses the Really Glitched Bow, the arrow is spawned without any direction or speed, so it does not fly. It should be launched the way the player is facing, with a real shot velocity, as a bow is expected to do.

Right now func_77659_a builds an ArrowCustomEntity from the player and world and hands it straight to func_217376_c. Nothing ever sets its motion, so the arrow starts with no velocity and does not travel along the player's look direction. The item still takes durability through func_222118_a and returns a success result, and I leave that behaviour alone.

The fix is to keep the new arrow in a local and call func_234612_a_ on it before spawning. I pass the shooter, the shooter's pitch (field_70125_A) and yaw (field_70177_z), zero pitch offset, speed 3 and inaccuracy 1. I use the shoot helper rather than setting motion by hand so that it works out the direction from the rotation the same way normal arrows do.

The test should set the player's yaw to 90 and check that the arrow's motion x is about -3, meaning it is shot west. It should also keep the existing checks on the arrow's type, owner, spawn x position and arrow item.